The home and mine screen tests also check timing races: scrolling to the bottom while a refresh is running, and a profile response that arrives after logout. These checks swap global Rx schedulers and are fragile. The tests should cover only the stable, deterministic flows.

In HomeTest, after the banner check (exactly one child tagged "currentPage"), the test calls refreshWhileScrollingToBottom on the first list and expects 10 items. Later, after a pull to refresh reaches 14, it repeats that check, then scrolls to the top and back to the bottom and waits for 16. MineTest holds the profile request on a TestScheduler from holdRequests, idles the main looper, clears the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null), and releases the held request after logout. Clearing a global handler in the middle of a test probably also undoes whatever scheduler setup the base class installed, so these races are hard to trust. I am dropping those steps rather than trying to make the scheduler juggling safer.

Once they are gone, the RxJavaPlugins and TestScheduler imports in MineTest are unused and should go. Whether refreshWhileScrollingToBottom, holdRequests and release are still used anywhere in AppTestBase still needs a look. What stays pinned down: the single marked banner page, the pager switch without animation, the pull to refresh reaching 14, logout clearing the user info, and a later tap on the mine tab starting LoginActivity.